The theme screen's fragment does not build against the real AndroidX and tab-layout libraries. It calls methods and extends a pager adapter under unclear names that those libraries do not provide, and it imports the tab strip from a package path that is not the library's own. As a result, the theme tabs (Background, Animation, Themes, Keys) and the fullscreen setting cannot be relied on. The wanted outcome is a fragment that compiles against the standard APIs, runs its creation step, goes fullscreen, shows the four pages in order, and opens the DIY and keyboard-test screens as before.

Right now ThemeFragment leans on names whose meaning is unclear. It overrides `u0(Bundle)` and calls `super.u0`, and it uses `t1()` wherever it needs the host activity. `TabAdapter` extends `r_2`, and `SmartTabLayout` is imported from a `customTabLayout` package inside the app. None of these match the AndroidX `Fragment` API. Even if they resolved somehow, `u0` would not be the lifecycle callback the framework invokes, so setting `FLAG_FULLSCREEN` on the host window would probably never run.

The fix is to use the real names. The creation step becomes `onCreate` calling `super.onCreate`, and the adapter extends `FragmentPagerAdapter`. The tab strip comes from the `com.ogaclejapan.smarttablayout` package. For the activity I am choosing `requireActivity()` rather than `getActivity()`, which the settings fragment uses. All of these call sites need a non-null activity: the window flags, the `Intent` for `DiyCustomActivity` and `KeyboardTestActivity`, and `getSupportFragmentManager()` for the adapter. A clear exception is better than a null dereference further along. The calls sit in `onCreate`, view setup and click handlers, where the fragment is attached. A click arriving after detach would now throw instead of passing null.

Elsewhere, the build needs the SmartTabLayout library as a dependency. Any layout XML that names the tab view by its old package still needs a look, because inflation would fail at runtime rather than at compile time. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the current paging behaviour, so I keep it. Request code 7 for the DIY launch and the `NotificationFlg` extra set to false stay unchanged, because `onActivityResult` handling probably depends on them. The tab titles array is not touched either.

A test should check that creating the fragment sets the fullscreen flag on the host window, and that the pager holds the four fragments in the order `addFragment` was called. It should also confirm that the DIY action launches `DiyCustomActivity` for a result with code 7 and the extra set to false, and that the test button starts `KeyboardTestActivity`.